The Robolectric tests look up the stop dialog and open stop A in several places by repeating the same steps: the lookup by the "dialog" tag and the launch-show-wait sequence. This duplication makes the tests brittle and noisy. They should share one way to do this.

Right now MapTest casts the fragment tagged "dialog" to BusStopFragment and reads ARG_CODE from its arguments. StopTest has its own private openStopA() and dialog() helpers and keeps its own activity field. FollowTest repeats the whole sequence inline: it launches the activity, calls BusStopFragment.show with "Alpha"/"A"/"Stop A", advances, waits for arrivalRequests, and digs out listViewBuses. The same tag lookup appears in all three, and if the tag or the launch sequence ever changes, three places have to change together.

I'll move openStopA() and a static dialog(BusWatchActivity) into BusWatchTestBase, along with a protected activity field that openStopA sets. The helper takes the activity as a parameter and does not read the field, because FollowTest needs the dialog of a second activity that it launches from the notification intent. In MapTest the cast to BusStopFragment isn't needed, since getArguments() is already on DialogFragment, so its import goes away. The assertions stay the same, so the tests should pin down the same behaviour as before.